When a VPN start fails, for example because Hydra has no servers, the SDK just stops and reports the error. It never tries the next transport in the session's fallback list. A failed start should fall back to the next transport, such as OpenVPN TCP, and connect instead of ending in IDLE.

When the start task faults today, the completion branch in ServiceControl casts the error to a VpnException, logs it, and calls stop with "a_error" directly, then notifies the caller of the error. That path skips the exception handlers entirely. processError already exists for transport errors after connecting: it logs, looks at lastStartArguments, and lets a configured handler reconnect from PAUSED, or else stops. A transport fallback handler built on ReconnectExceptionHandler therefore never gets a chance on a failed start. The simplest fix is to route start failures through processError as well and update its comment. Adding a second, start-only handler loop would duplicate that logic.

I still need to check that processError handles a null lastStartArguments and a non-PAUSED state sensibly on a failed start. I also need to confirm that calling notify.error after a handler schedules a reconnect doesn't confuse the caller. A test should drive a Hydra failure with the OpenVPN executable present, wait for CONNECTED, and assert that the session transport is "openvpn_tcp".